The view-binding classes across the feature modules (topic, gundam, mine, gamedetail, im, gamelibrary, search, community, comment and more) each point at their own module-level resource classes, through imports such as com.zalbemex.ping.topic.R$layout and R$id. Resources now need to resolve through the single application package, com.zalbemex.boom, instead of per-module packages. Until that holds, these bindings refer to classes and package names that don't fit the merged build. The bindings should inflate the same layouts and find the same views as before, now resolved through the app's resource class.

LayoutTopicTreeEntrance2colsBinding imports R$id and R$layout from com.zalbemex.ping.topic. Its inflate method calls inflater.inflate with R$layout.layout_topic_tree_entrance_2cols. The parent is passed, and the third argument is false at that call, so the root gets layout params but is not attached yet. The bind method fills a local id from R$id.col_1, col_1_1_icon and the rest, then calls ViewBindings.findChildViewById in field order. If any child is missing it breaks out of the labelled missingId block, which means only the first missing id is reported. The logic is correct. What needs to change is which class the ids and layouts come from.

The problem is that each binding names a per-module resource package with a dollar-named nested-class form, and that form doesn't match how the app compiles now. Resources are meant to resolve through com.zalbemex.boom.R. So the per-module imports have to go, and every reference has to become a normal nested access, R.layout.x and R.id.x. Why the dollar form was written this way is unclear. It doesn't matter here, because the target form is the plain Java one.

I could keep the module packages and only fix the nested-class syntax. The sibling bindings point the other way, though. TransparentLayoutBinding (gundam), LayoutMedalItemBinding (mine), HeaderViewBinding and LayoutTopicListContainerTabItemBinding (topic), and the gamedetail, im, gamelibrary, search, community and comment bindings all need to import com.zalbemex.boom.R. One consistent target means one class supplies both layout and id, which is why the two imports in this file collapse into a single import. A project-wide search for the "R$" pattern makes sense, so no binding is left behind with an old import.

For this file, the work is mechanical but wide. There is the single layout reference in inflate and fifteen id assignments in bind: col_1, col_1_1_icon, col_1_1_text, col_2, col_2_1 with its icon and text, col_2_2 with its icon and text, col_2_3, col_2_3_icon, col_line_1to2, col_line_2 and col_line_2to3. Any further lookups below those probably need the same treatment, and I'll sweep the whole method. I'll keep the control flow and the variable types exactly as they are. That includes col23 having only an icon binding and colLine2 being a plain View, so the fields the constructor receives don't change.

The edge case that matters is name collisions in the merged resource space. When a single R class backs every module, every resource must exist in it under the expected name. col_1 and similar generic ids could clash across modules, and I still need to confirm that com.zalbemex.boom.R actually defines layout_topic_tree_entrance_2cols and all of these ids. A missing one is a compile error, not a silent mismatch, which is reassuring. Two different layouts sharing a name is the subtler risk, and I should check for it. The TopicTreeIconView import from the topic widget package stays, since only resource references move.

For tests, an instrumentation test should inflate LayoutTopicTreeEntrance2colsBinding. It should assert that getRoot is non-null and that each child field is non-null, which proves the ids resolve against the inflated layout. A second check should bind a layout missing one of these ids and expect the NullPointerException that carries the resource name. That pins down that getResourceName works with the new ids. A plain compile of every module is the broader guard that no leftover R$ import survives.